When RedeemPage opens without a redirect-mode extra, it loses its default lucky-list mode and the redeem screen does not show properly. That default should hold. Also, the two server requests leave their writer and reader open after reading the response, which leaks resources on every redeem call.

In onCreate, RedeemPage reads redirect_mode with a bare bundle.getString(INTENT_REDIRECT_MODE). That overwrites the field with null whenever the caller leaves the extra out. The field already starts as "lucky_list", and that value is what the lucky-list path, with its redeem status, depends on. So using the two-argument getString with the current field value as the fallback keeps that default. It also avoids spreading null checks through later code. LuckyCampAllEvents gets the same fix for prize_list_mode. A test should remove INTENT_REDIRECT_MODE from the intent and check that layout_redeem_activity is still VISIBLE.

In both request tasks, the loop reads the response into sb, but wr and reader are never closed. I close both right after the loop, before building text. This mirrors the fix in FragShakeList. It does not cover the exception path, so that path probably still deserves a look.